On the bill pay payee details screen, expanding a scheduled payment row fires a fresh reload of that payment's details each time the list redraws the row, so the same request repeats and the spinner keeps restarting. Payments with Active status also show no scheduled icon, unlike Pending and InProcess ones. Details should load once per expansion, and Active payments should look scheduled.

In the adapter's getView, when the row at selectedRow is expanded and its details aren't loaded yet, the code starts the rotate animation and calls accountManager.reloadScheduledPaymentDetails. getView runs again on every redraw, including after notifyDataSetChanged, so any redraw while the load is still pending starts another request for the same payment. I'll keep a private field, reloadedRow, starting at -1. The reload only fires when reloadedRow differs from selectedRow, and it records the row before calling. The click handler that changes selectedRow resets reloadedRow to -1, so collapsing and re-expanding, or picking another row, triggers a fresh load. The spinner animation still starts on each redraw. Only the request is deduplicated. I keep the guard inside the activity rather than the account manager, because the redundant calls begin in getView. A failed load probably won't retry until the row is clicked again, and that deserves a look.

Separately, the status switch leaves Active without the ic_scheduled icon. Adding it alongside Pending and InProcess fixes that.

A test should check that redrawing an expanded row calls the reload once, and that re-selecting calls it again.